The Robolectric test classes still carry planning tags from issues and jobs: KDoc that opens with "Issue 11 job 25:" and test method names that start with "job25_". These tags mean nothing to someone reading the tests or a test report. Drop them so that each class and test is named only for the behaviour it checks.

NpsConsentTest has the KDoc "Issue 11 job 25: no survey without Usabilla's consent…" and a test named job25_theSurveyWaitsForUsabillasConsent. The other test classes use the same scheme, for example PromptsTest, SignInTest, AnalyticsTest, FirstLaunchTest and LoginLandingTest. The tag points to tracking work rather than behaviour, and it goes stale once that work is closed. The text after the tag already describes what the test checks. So the fix is to remove the prefix from the KDoc and the "jobNN_" prefix from each method name. I keep the rest of each description as it is, including the note on why the test runs in a JVM of its own, because that note still explains why the class is separate.

I apply the same change to every class that uses the scheme, so the names stay consistent across the suite. Renaming only changes the names of the test methods, and their bodies and annotations stay as they are. I should still search for anything that selects tests by the old names, such as a Gradle filter or a CI script, and update it. There is no new test to write; the existing tests should run and pass under their new names.